Clear out dead helpers in the launcher workspace code. The cell-coordinate child lookup on ShortcutAndWidgetContainer and the wrappers built on it are no longer used in real code, so they only add surface to maintain and confuse readers. Remove them, and keep the folder-opening test working.

ShortcutAndWidgetContainer has a getChildAt(x, y) overload. It walks the children, reads each child's CellLayout.LayoutParams, and returns the first child whose cellX/cellHSpan and cellY/cellVSpan span contains the cell. The only callers I know of are CellLayout.getChildAt(x, y) and CellLayout.isCellEmpty. Those look unused too, along with getCountX/getCountY, the one-argument CellLayout constructor, Workspace's State enum, getPageIndexForScreenId, getViewForTag, and the Hotseat all-apps rank field. I'll take them all out together rather than leave wrappers pointing at a deleted method. The hotseat button still goes at numIcons / 2.

The one outside user is the test, through Workspace.getViewForTag. Instead of keeping that method only for the test, I'll have the test take page 0's ShortcutAndWidgetContainer and cast its last child to FolderIcon. That probably works because the folder is the last item bound there, but that ordering assumption needs checking. The inherited getChildAt(int) is unaffected. After the removal I still need to confirm the project compiles and that nothing else calls the two-argument form.